Offline conversion reports things that are not true. When one pair out of several fails, the summary still shows the output folder as if everything went well. A leftover file from an earlier run is counted as a success even when the image library says the write failed. The compression setting is ignored for JPEG, PNG and similar outputs. Converted images are never handed to the media scanner. Analytics records only the last format chosen. Failure and processed counts can also be updated from several threads at once. I want accurate results and the user's compression choice honoured.

Today buildSummary shows the "finished" message with the output location whenever `converted > 0`. It only lists the failed files from failureReport when nothing converted at all. So a run where three of four pairs succeed looks clean apart from the "3/4" count. I will make the success path require `converted == getTotalCount()`. Any shortfall then goes to the failure listing, and I will update the doc comment to match. Edge case: with zero total pairs the two values are equal, so the success branch is taken. That seems acceptable for an empty run.

In the offline worker, success is judged by `file.exists()` after the write. In the MagickImage branch, when `writeImage` returns false, the path is added to failedConverts. But if a file with the same output name is already on disk, the existence check still passes and incrementConvertedCount runs. The same pair is then counted as both failed and converted. The Bitmap branch deletes any existing file first; the MagickImage branch does not. I will keep a local flag set when `writeImage` reports failure, and require the file to exist and the flag to be clear. I prefer this to deleting the file up front in that branch, because I don't want to remove a user's earlier output just because a rerun fails.

The Bitmap branch hardcodes quality 50 in `compress`, ignoring compressionValue. The setting is a percentage of quality given up, so I will pass `100 - compressionValue.intValue()`. I will also wrap the FileOutputStream in try-with-resources so the stream is closed when compression throws; right now an exception leaves it open. The media scan check compares format with upper-case names like "JPEG" and "PNG". Format is probably lower-case here (the branch tests "jpg", "png", "jpeg"), so the scan probably never runs. I will switch those comparisons to equalsIgnoreCase. The `&&`/`|` mix still groups as the pref check AND any format match, because `|` binds tighter, so the logic is unchanged apart from case.

Several threads touch shared results. The catch block and the write-failure path add to failedConverts without synchronisation. I will guard both with the service's result lock, as I will also do for the download callback's failedDownloads path. For processedCount, markProcessed does a bare `++`. ConvertCallback and every failure path in UploadCallback do `processedCount += 1` directly. I will route all of them through one synchronised increment method on the service so the count can't lose updates. The comment in ConvertCallback that says processedCount is incremented directly also needs trimming. Other writers of failedConverts in the callbacks probably need the same lock, and I should check them.

In the analytics bundle, `putString("formats", format)` inside the loop overwrites each time, so only the last format is sent. I will append to the existing value with commas. The "pairing" key still carries only the last pairing. I won't change that here, and I will reword the comment so it describes exactly this.

Tests should pin down that a partial run produces the failure listing, not the output-directory message. They should check that a pre-existing output file plus a failed `writeImage` ends up in failedConverts and not in the converted count. A compression value of 20 should be applied as quality 80. The "formats" analytics value should contain every selected format, comma-separated. Lower-case jpg/png output should be passed to the media scanner when the save-to-gallery preference is on.